The standalone host application's "New" menu only offers the node types registered in its metadata. There is no way to make a task project there. The books' task tabs offer the folders of task projects, so when a developer runs the host on its own there is nothing for them to choose and the tab cannot be tried out properly. The host should let the user create a task project by name in the root folder, the way the host itself makes one. If the server refuses, the user should see the refusal as an error message rather than have it fail silently.

Today the `Start` class builds the "New" menu by looping over the node meta infos and adding one item per type, each wired to `create(info, e)`. The menu is only enabled if that loop yields items. Task projects are not among those types, so the host offers no way to make one. The task tab of a book looks for task project folders and finds none. Separately, `create` already catches a `RuntimeException` from the action and shows `LNException.getMessageDataFrom(e)` in an error dialog titled "Fehler". I want the same behaviour for the new path.

I will add a fixed "Aufgabenprojekt" item after the loop. It opens an input dialog for the name. A cancelled dialog returns null, and I treat that and a blank name as "do nothing". The target folder is the tree root: I take the user object of the root `DefaultMutableTreeNode` as a `TreeDataNode` and use its object ID. For the creation itself I call `TaskProjectPanelServletImpl.createTaskProjectModel(root, Name.valueOf(name))` inside `IMDB.current().write(...)`. That reuses the servlet's own logic instead of building the project model by hand in the client, so whatever invariants the servlet enforces stay in one place. I catch `Exception` here rather than only `RuntimeException`, because the write call may throw checked exceptions. Any failure is shown through the same "Fehler" dialog.

Because the item is added unconditionally, the menu is now always enabled. That is acceptable, since a task project can always be created. Whether the explorer tree refreshes to show the new folder by itself, or needs a nudge, still needs a look in the tree model. The book's task tab test grows helpers to open the section and to edit table cells, and it gains imports for `InstanceDocumentTaskNode`, `TaskProjectPanelServletImpl`, `Name`, combo boxes and text fields. That suggests a test that creates a task project through the servlet, then picks its folder in the tab's table through the cell editor and checks what is saved on the book.